Scrollbar layout entries are decoded through a separate layout-config reader and type. The node factory and the scrollbar widget expect a different definition type. Building a scrollbar entry from a buffer should produce the same definition the widget loads, with the same six sprite ids, so these entries load instead of failing a cast or carrying mismatched ids.

Today `buildFromDefinition` reads the record with `TextureLoader.read(buf, (short) 318)` and casts the result to `LayoutConfig`. It then reads `count` with `readIntMixed` and passes width, limit, extra and six sprite ids into `LayoutEntryDefinition`, each multiplied by a fixed constant. The scrollbar side is moving to `ScriptedEntity`. `ScrollbarWidget` now prefetches and loads its thumb, track and arrows from `startX`, `startY`, `endX`, `endY`, `width2` and `height`, and `NodeFactory` builds it for the `QUATERNARY` category. If this builder stays on `LayoutConfig`, it describes the same record with a second type and probably hits a ClassCastException. Adapting `LayoutConfig` instead would keep two parallel types alive.

So I read through `NameCodec.readDefinition` with the same 318 argument and map the fields thumb→startX, track→startY, left→endX, right→endY, top→width2, bottom→height. I keep each multiplier and the argument order unchanged, because the names no longer hint at sprites and a swap would be easy to miss. I still need to confirm that `ScriptedEntity` carries `width`, `limit` and `extra`, and that `readDefinition` consumes the same bytes so `count` still lines up. A test should decode a buffer with known ids and check that the six values match what `ScrollbarWidget` prefetches, and that `count` is read correctly.